On the network control screen, the gap between app rows grows every time the network list refreshes, so the list spreads out further the longer the screen stays open. Row spacing should stay the same however many times the list updates.

Right now `setupRecyclerView` adds a new `ListItemDecoration` every time it runs with a non-null `recycleView`, then sets the layout manager and the adapter. Each list update probably goes through it: a new adapter is built, but the same `COUIRecyclerView` is kept. So decorations pile up on one view, and each extra one adds its spacing again. Swapping the adapter never clears them.

The code suggests other fixes. I could check `getItemDecorationCount()` before adding, or remove the old decoration before adding a new one. Both keep per-update bookkeeping for something that belongs to the view's lifetime. Instead, I will add the decoration once, in the method that builds the view, right after `fastScroller` is assigned and before `insetsView` is returned.

That call site uses `this.recycleView` with no null check, unlike `setupRecyclerView`. I need to confirm that `recycleView` is always assigned earlier in that method. When the view is recreated, a new RecyclerView gets its own single decoration, which is correct.

A test should refresh the list several times and assert that the decoration count stays at one and that the row offsets do not change.